ContactHistoryPanel and its neighbours in the chat client (MessageArea, DownloadFileTask) carry members nothing uses any more. These include row and list getters, stored fields that are only handed back, and a cached logging tag. They make the classes look larger than they are and invite callers to rely on them. Strip the dead surface so that only what is used remains, while logging and behaviour stay the same.

In ContactHistoryPanel, Entry.getUnread(), the panel's getEntries() (which copies every model row into a new list) and the static TAG are all leftovers. TAG is read in exactly one place, the Log.i call when a chat room is created. The same pattern shows up in MessageArea, with roomJid, getRoomJid(), getMessages() and TAG, and in DownloadFileTask, with its context field, getContext() and TAG. I'll drop the accessors. Where a tag is still needed, the log call will pass the class's getSimpleName() directly, so the tag text stays the same. The unread field itself stays, because Entry probably still reads it for display, and getJid(), getTitle() and scrollTop() are untouched.

Removing the MessageArea constructor argument means its callers have to be updated, probably the chat room code. The ChatsTabTest can no longer go through room.getMessageArea(). It should find the MessageArea and MessageInput components in the Swing tree, and read list rows from the JList's ListModel rather than from getEntries(). I still need to search for other callers of the removed getters before deleting them. Tests should confirm that rows and messages are still shown and that room creation behaves as before.